The names around the reader are misleading. The field that holds the shared ReaderConnection in ScanResultActivity is called a transponder writer, even though the object also scans and reads. Related names in the application class and the reader code have the same problem. The names should describe what each object actually is, so the code is easier to read and maintain.

ScanResultActivity keeps the shared ReaderConnection in a field named transponderWriter. It gets it in onCreate from V8mApplication.getTransponderWriter and uses it only to call writeContact. The same object is the app-wide reader connection: it scans, receives contacts and reports battery level. Calling it a writer hides that. V8mApplication has the same problem, with a field named transponderWriter and a DeviceSettings field named appServices. ReaderConnection and MainActivity also carry vague names, such as savedStore, scanData, transponder on ScanResult, and formatBattery, which formats temperature values.

I am doing this as a pure rename, with no change in behaviour. The activity field becomes reader, and the getter becomes getReaderConnection. Its fallback still applies: when there is no application object it shows the error dialog and returns a fresh ReaderConnection. The ScanResult fields change to record and contact. Every caller of the old getter and of those fields has to move with the rename, and the other activities still need a look. No new test is needed beyond a clean build and the existing write-contact flow still working.